Every HWebView page currently turns on remote debugging of its H5 content, and it does so in release builds too. Anyone can attach a desktop inspector to a shipped app and look at the page and its scripts. Remote debugging should stay available while we develop, but it should only be on when the app is a debuggable build. Release builds should leave it off. A test should lock this behaviour in.

In the HWebView constructor path, inside the branch that also enables automatic image loading, the code calls setWebContentsDebuggingEnabled(true) with no condition. Every build therefore opens its web content to remote inspection. The simplest fix is to check the app's own debuggable state at that point. I read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the manifest of the app that is actually installed. The widget probably lives in a base module, where BuildConfig would describe the library and not the app. When the flag is clear I simply skip the call. I don't call it with false, so the release path doesn't touch the static setting. I also leave the else branch that sets image loading to false as it is.

For the test, HWebviewActivityTest already opens pages through open(URL). I'll add a ShadowWebView subclass that records the value passed to the static setWebContentsDebuggingEnabled. The test should first reset that recorded value to null and open a page, then check it is still null, which shows the call was never made. Then it sets FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo, opens again, and checks the recorded value is true. I'm assuming the Robolectric default app isn't debuggable; that still needs a look.